The diagnostic report that the core application class builds has a "Network Type" line that still calls a network lookup the shared utility class no longer offers. The report should describe the device's currently active network using the shared helper, so the class builds and the line stays accurate.

Today the report body in CoreApplication builds its "Network Type" line by calling NetworkUtils.getNetworkInfo twice, once for getSubtypeName and once for getTypeName. The NetworkUtils in com.galnevel.core.util now exposes getActiveNetworkInfo, which asks the ConnectivityManager for its active network, and isConnected. Probably no getNetworkInfo remains, so this call site has to follow. The smallest fix is to call getActiveNetworkInfo in both places and keep the rest of the line as it is, including the text and the space between subtype and type. I won't write a separate ConnectivityManager lookup here, because the utility already centralises it.

One edge case still needs a look. getActiveNetworkInfo returns null when there is no active network or no connectivity service, and this line dereferences the result directly. Other callers of the old method elsewhere in the project probably need the same rename. A test should check that the report line shows the subtype and type names of the active network.